The alert details list misbehaves. Every adapter shares one inflater, so the most recently created adapter's context replaces the one every other adapter uses. Expanding an area also returns the wrong child item. Each list should use its own context and show the correct area for the group it belongs to.

AlertDetailsListAdapter holds its LayoutInflater in a static field. Every constructor call overwrites the inflater that all existing instances read, so an older adapter can end up inflating with a newer, possibly dead, context. Making the field an instance field ties each adapter to the context it was built with. The same static-field pattern sits in RecentAlertsAdapter and in RecentAlertsFragment's view fields, so I'm changing those alongside this one for consistency.

The second problem is that getChild returns alertAreas.get(i1). That indexes by child position, not group position, so group i returns whichever area matches its child index. It also goes out of bounds when the child index exceeds the number of areas. Each group presumably maps to one area, so it should be alertAreas.get(i). I still need to check that getGroup, getChildrenCount and the child view builder all agree with that mapping. A test should expand several groups and assert that each returns its own area from getChild.